The same setup for simulating an unreachable server is copied into at least two tests, MenuTest and StartTest. It points the HTTP proxy at a closed port and clears OkHttp's connection pool. I want one shared way to do this, so that the tests cannot drift apart and a third test needing it does not copy it again.

Right now, feedbackThatCannotBeSentShowsTheError in MenuTest and firstLoadFailsThenPullToRefreshLoadsTheList in StartTest each do the same steps inline. They save the current http.proxyPort, open a ServerSocket on port 0 and close it to get a free port nothing listens on, and evict every connection from OkHttp's default ConnectionPool. Then they set http.proxyPort to that port. The eviction matters because a pooled connection could otherwise skip the proxy and reach the real server. After the test body, a finally block restores the saved port.

I'll move these steps into a static helper on AppHarness, which the tests already share, and have it return the old port. Each test's finally block then keeps working unchanged. The helper uses fully qualified names, so neither test needs the ServerSocket import anymore. The previous port can be null, and the callers' restore handling stays as it is. The existing failure-path tests are the check: they should still show the error.